The bonus-data model builds its sports-lottery and digit-lottery lists from its own BonusListItem wrapper, while other screens and adapters are moving to the shared app.model5.ItemWrapper. This leaves two wrapper types for the same job, and code that consumes these lists has to handle a wrapper it otherwise would not need. Both lists should be delivered as ItemWrapper entries instead. The content, item types, filtering and order must stay exactly as they are today, so only the wrapper changes.

In ZenviTraData, getSportteryItemList walks sportteryZenviTraList and wraps each bean. Names "jczq", "jclq" and "RQSPFu" get ITEM_JJC1. Every other name, null included, gets ITEM_JJC2. getDigitItemList walks numberZenviTraList. It adds KuaiLeBa as ITEM_KL8 only when LotteryApplication.kl8IsShow is true and drops it otherwise. Every other game becomes ITEM_SZC. Both methods return an empty list when the source list is null or empty, and both keep input order. All of this is correct. The only problem is the wrapper type: each entry is a BonusListItem, while related code such as the order-copy fragment already works with app.model5.ItemWrapper.

The smallest change is to switch the return types and the four constructor calls to ItemWrapper and leave the branching untouched. This assumes ItemWrapper takes the same (bean, type) pair that BonusListItem takes. I need to confirm that its constructor and the way it reports the item type match, so adapters keep telling JJC1, JJC2, KL8 and SZC apart. ItemWrapper is generic elsewhere, for example ItemWrapper<LordeNixModel>. Each list here holds a single bean type, so a type argument could be added. For now I keep the element type plain and check what callers expect. The calls to resetState, labelDefault, defaultWeight and sizeOf stay where they are.

Callers of getSportteryItemList and getDigitItemList probably still declare List<BonusListItem>, and they need updating. Any adapter that reads BonusListItem fields needs a look too. After that I can check whether BonusListItem has any remaining uses. A test should pin down the mapping for each game name, with null giving ITEM_JJC2. It should cover KuaiLeBa with kl8IsShow both true and false, preserved order, empty results for null and empty input, and that each entry holds the original bean.